The feed base fragment no longer builds against the updated shared modules. The exposure tracer provider contract, the feed item model, the image/dimension helper and the single-button filter adapter have all changed shape, and the fragment still uses their old forms. The fragment needs to compile again against the current APIs and behave as before. Exposure reporting must still receive the fragment's tracer. The recycler top margin and the load-more state paddings must keep their dp values. Tapping a sub-filter must still select it and reload.

The fragment builds its `exposureTracerProvider` lazily as an anonymous `LemonExposureTracerProvider`. Today it overrides `getTracer`, `getSectionId`, `getBaseLineY` and `getActivity`. The contract has probably shrunk to a single tracer accessor, now called `tracer()`, so the other three `override` modifiers no longer match anything. I rename the tracer override to `tracer()` so it still returns `exposureTracer`. I turn the other three into plain functions on the object instead of deleting them. That keeps this change narrow. Because the property is typed as the interface, nothing outside can reach them now. They are effectively dead and could go in a later cleanup. Whether any other code still expects section id, baseline or activity from a provider still needs a look, because that data no longer travels through the contract.

`LemonFeedItemVo.isCommonGoods` is read as a property in three places: the exposure batching loop that builds the exchange, rank-type and price lists, the max-shown-item tracking, and the last-visible-item scan. The model now seems to expose it as a Kotlin function, which no longer reads as a property, so each site becomes `isCommonGoods()`. The logic around them stays the same. The item is checked first, and only then is `commonGoods!!` dereferenced or the section box resolved.

`DraweeImageUtils.dpIntToPixel` is gone, which matches the other modules moving to a float-taking `dpToPixel`. The recycler's top margin when the filter is hidden and the 80dp bottom padding in the three `setStatePadding` calls switch to `dpToPixel(15f)` and `dpToPixel(80f)`. The same calls already pass `dpToPixel(10f)` into an Int slot, so the return type fits without a cast. I still want to check that the float path rounds the same way the int path did, so layouts don't shift by a pixel on odd densities.

`LemonSingleBtnFilterAdapter` no longer offers `selectedPosition` as an assignable property, probably because only a setter function remains. In the click listener I call `setSelectedPosition(position)` directly. The rest of that handler stays as it is: setting the sub page type from `filterName`/`filterSubId` and the burst guard that lets only the first click schedule a reload.

I considered adding shims in the helper and adapter modules, such as an `dpIntToPixel` overload or a property wrapper. That would hide the migration and leave two ways to do the same thing. The sibling files are moving callers onto the new names, so the fragment should do the same.

To check the change, the module must compile first. After that I'd pin down four behaviours. The exposure tracer handed to whatever consumes the provider is the fragment's `exposureTracer`. Exposure batches still include only common-goods items. The hidden-filter top margin and the load-more bottom padding equal the 15dp and 80dp pixel values. A sub-filter click marks that position selected and triggers a single reload across a burst of clicks.